The My Photos screen carries each photo's business as a possibly-null value, even though every photo always belongs to a business. Because of this, every spot that reads the business has to handle a null case that never happens, and the adapter's type doesn't match what the data actually guarantees. The photo pairs given to the adapter, the pairs kept for selection, and the pairs returned through the callbacks should all hold a business that is always present.

Right now MyPhotosAdapter takes an ArrayList<Pair<String, Businesses?>> and keeps selectedImagesList with the same nullable element type. bind and setListeners both take Pair<String, Businesses?>, so anything that destructures the pair gets a nullable business. MyPhotosCallbacks.onImagesReturned has the same nullable type, which means the flaw starts at the source and just gets passed along. Other callback interfaces are being tightened the same way: AddBusinessCallbacks is losing its nullable String parameters. So the consistent fix is to make Businesses non-null at the type level rather than adding `?.` or `!!` where the business is used.

The adapter's constructor parameter, selectedImagesList, bind and setListeners all switch to Pair<String, Businesses>, and onImagesReturned in MyPhotosCallbacks changes to match. Whatever code builds the list and calls onImagesReturned probably has to produce non-null businesses now. Any place that could actually get a null business from the data layer needs a look, so it either filters those entries out or never creates them, instead of casting. The null handling inside bind, in the part of the body I'm not changing, also needs checking and may be reducible now that business can't be null. A test should confirm that bind shows the business for every row, and that items added to selectedImagesList during selection mode keep their non-null business when handed to the callbacks.